In getLibAxe3, the local variable that holds the returned label is named codeAxe3, but it stores DOM_LIBELLE, which is a label and not a code. Sibling helpers have the same kind of mismatch. Local names should match what they hold, so readers do not confuse codes with labels. Behaviour must not change.

getLibAxe3 runs a distinct select of DOM_LIBELLE. It reads only the first row, closes the cursor and returns the value, or null when no row matches. The local that carries this result is called codeAxe3. The method name and the selected column both say it is a label, so the variable name misleads anyone who reads the method. The fix is to rename it to libAxe3 everywhere it appears. The query, the count check, moveToFirst, close and the null result stay as they are.

The same mix-up shows up elsewhere. The axe 1 and axe 2 label helpers use codeAxeN. Several code getters, such as the country, language, legal form, payment mode and client type ones, hold a code in a variable named lib or libelle. I will give each variable a name that matches what it holds. This is a pure local rename, so no caller changes. Any existing tests of these getters should pass unchanged: the label or code is returned when a row matches, and null or an empty string when none does.